Reporting a cancelled airline ticket no longer compiles: the view type held by AirlinePresenter apparently no longer declares onTicketCancelled, so the callback cannot deliver the cancellation result or error message to the screen. The ticket-cancellation result should reach the airline cancellation fragment again.

In AirlineCallback, when the presenter is detached, the handler turns off the progress indicator through airline.view.showProgress(false, "") and then calls airline.view.onTicketCancelled(message). The else path hands the work to SessionPayloadTask, which does the same two calls on presenter.view. The onTicketCancelled method is probably declared only on the fragment type AirlineTicketCancellation now, not on the view type that the presenter holds. That would explain why both call sites fail to compile.

I plan to cast the view to AirlineTicketCancellation at each call site and import that type. I leave showProgress on the general view type. Widening the presenter's view type would touch every other airline screen that shares it, so the cast keeps this change local. The catch is that if some other view is ever attached to this presenter, the cast throws a ClassCastException at runtime. A test should cover both the detached and the queued path. It should check that the progress indicator is cleared first and that the message then reaches the cancellation fragment.